The splash interstitial's click handler still refers to the admob implementation by field names that no longer exist, so it breaks now that the fields have been renamed across the ad library. Clicks must keep suppressing app-open resume when that option is set, and must still log the click with the ad unit id.

The anonymous FullScreenContentCallback for the splash interstitial handles onAdClicked. It checks the implementation's disableAdResumeByClick flag. When the flag is set, it asks AppOpenManager to disable resume for the click action. It then logs the click through FirebaseUtil.logClickAdsEvent, using the ad unit id read from splashInterstitial. The implementation now names its splash interstitial field splashInterstitialAd, and AdResultConsumer already assigns it under that name. The click-resume flag is being renamed to disableAdResumeWhenClick. So this callback has to follow both renames or it stops compiling. Nothing about the logic changes: same check, same manager call, same logging method.

The existing comment still holds under the new field name. A click dereferences splashInterstitialAd, so the field must not be cleared before a click can arrive. A null there would probably crash in getAdUnitId. Other callbacks that touch these fields probably need the same rename. A test should check that a click with the flag on calls disableAdResumeByClickAction, and that the logged ad unit id comes from splashInterstitialAd.